In the setup wizard, pressing Back while on the first page or Continue while on the last page should leave the wizard exactly where it is. Neither should try to move to a page that does not exist. The surrounding navigation should stay intact: the buttons move pages one animation at a time, Back can still leave from the first page, and the final step still opens the main screen.

The wizard's page movement probably steps an index forward or back without checking where it stands. Back arrives through `onOptionSelected`, and Continue through the page's `confirmButton`. Either call at an end of the page range could push the index to -1 or past the last page. That could start an animation toward a missing page or throw. The fix belongs in the page-moving logic itself: an out-of-range request should be ignored. I prefer that to disabling or hiding the buttons at the ends. `onOptionSelected` can be reached with no view at all, so hiding buttons would not cover it, and a single guard covers both paths.

The existing navigation test should pin this down. A Back call made immediately after setup must leave later clicks on page 0 behaving as before. A `confirmButton` click on the last page, after the preferences are saved, must leave the `cx` view on page 3 still starting `MainActivity`.